The board's centred panel is used for level announcements, status messages and the large tutorial pages, yet all of its state is named "hint", as is its show method. That clashes with the separate hint icon driven by hintDueTime and misleads readers and test writers. Rename the panel state so its names reflect what it is, with no change in behaviour.

In GameMenuCanvas, showHint(int, int) sets hintId, hintTarget, hintStep, hintPhase and largeHint. For ids of 6 or more it sets largeHint and puts hintAutoTime at gameTime + 1500. resetHint() clears the same fields. None of this is a hint. It is a general message panel, for example "Level 7" or the level-1 tutorial page. The real hint is the icon that drawCounters draws once gameTime passes hintDueTime, and its local variable is also called showHint. I'll rename the fields to panelId, panelColor, panelFont, largePanel, panelStep, panelTarget, panelPhase, panelLevel and panelEndTime. hintAutoTime becomes tutorialStartTime, because it is only set for the large tutorial pages. The methods become showPanel and resetPanel. The local in drawCounters becomes hintDue so it no longer shares a name with the method. hintDueTime keeps its name because it really is about the hint.

These are public statics, and the tests read them directly. HintTest also calls "showHint" by name through GameHarness.call. So GameTest, HintTest and GameHarness need the same renames, or they will fail to compile or fail the reflective lookup. The values the tests assert stay the same (2, 7, 0, 6, 1, -1). That is the check that nothing changed in behaviour.